If the inventory screen is closed while a large range of receipt numbers is still being saved in the background, the app crashes once the save finishes. The save should complete, the user should still see how many entries were stored, and the app should keep running.

Right now the background thread in InventurFragment writes the entries inside a transaction. When it ends, it calls getActivity().runOnUiThread to show the toast, dismiss the progress dialog and call reset(). If the user closes the screen meanwhile, the fragment is detached, getActivity() returns null, and the thread dies with a NullPointerException. The same lookup inside the UI runnable has the same problem. So I take the Activity into a final local before starting the thread and use it both for runOnUiThread and as the toast context. That way the count still reaches the user.

Dismissing the dialog when its activity is already destroyed can throw, so I guard it with activity.isDestroyed(). reset() touches the fragment's views, so it runs only when isAdded(). For the test I hold the database transaction open, click save, destroy the activity, then release the transaction. It should check that no uncaught exception occurs, that the toast text reads "2 Einträge wurden gespeichert", and that 2 rows exist.